The retry policy that wraps our API calls refers to RxJava types and operators under short names like b0, q, Y0, x0, O, S0, D, i, F and k. These names do not match RxJava's public API, so the class probably does not build against the library as declared. It is also almost impossible to review. I want the Flowable, Single and Completable retry transformers written against RxJava's real, readable API, with the same behaviour as today. Every network call goes through this class: it retries failed requests with a growing delay and stops retrying once the caller cancels.

The enum currently builds a retry handler from the stream of errors. It pairs each error with an attempt number taken from a bounded integer sequence. It rethrows the error when the attempt count exceeds the maximum or the error is not retryable. Otherwise it waits for a delay computed from the attempt number. The three transformer methods attach that handler and set a per-application `cancelled` flag when the subscriber goes away, so that `shouldRetry` refuses any later retry. The logic reads correctly from the comments. The trouble is that every type and operator is spelled with a letter or two, and I can't check these spellings against RxJava 2 as they stand.

I map each call by what it must mean in context. The transformer return types become `FlowableTransformer` and `SingleTransformer`, and I keep the `CompletableTransformer` import. The pairing becomes `zipWith` over `Flowable.range`, and the delay becomes `flatMap` into `Flowable.timer` with milliseconds. The handler is attached with `retryWhen` on all three stream types. The cancel hook is the one place the mapping differs by type. Flowable exposes `doOnCancel`, while Single and Completable expose `doOnDispose`. Using the wrong one would either not compile or would never fire, and then retries would continue after the caller leaves.

Two edge cases need care. First, the range count is `maxAttempts + 1` unless `maxAttempts` is `Integer.MAX_VALUE`, in which case it stays `Integer.MAX_VALUE`. That guard keeps the addition from overflowing, and `range(1, Integer.MAX_VALUE)` still ends exactly at the maximum. Second, the extra element beyond `maxAttempts` exists so that the error after the last allowed retry reaches the check and gets rethrown. With DEFAULT, errors 1 to 3 are retried and error 4 ends the stream. I don't change the null `retryFunctionCreator` pass-through or the per-application `AtomicBoolean`. Some other classes use the same kind of short names for library calls, OkHttp builder calls for example, so they probably need the same cleanup.

Tests should pin down the behaviour rather than the names. A source that always fails with a retryable error should be subscribed exactly `maxAttempts + 1` times and then emit that error. A non-retryable error should fail at once. Cancelling the Flowable, or disposing the Single or Completable, during a delay should stop any further resubscription. A test scheduler can also confirm that each wait matches `calculateDelay` for its attempt.